In ChangeTypeDialog, the local variable names `grid00` in `initDomainPanel` and `b` in `actionPerformed` say nothing about what they hold. This makes the dialog harder to read and maintain. They should have descriptive names, and the dialog's behaviour should stay exactly the same.

`initDomainPanel` creates a GridBagLayout held in `grid00` and sets it on `domainPanel`. The panel is then filled using GridConstraints. `actionPerformed` casts the event source to JComboBox into `b` and reads `getSelectedItem()` from it. Neither name tells a reader what the variable is, and `grid00` reads like a leftover grid coordinate. I rename them to `layout` and `comboBox`, which match their types and roles. This is purely a readability cleanup. Every use is local to its method, so the rename touches only the declaration and the single use in each case. I keep the raw JComboBox cast and the null check on the selected item as they are, because changing them would go beyond a rename.

I should check that `layout` does not shadow a field or clash with an inherited member in RefactorDialog. Java would accept the shadowing, but it could confuse readers. No new test is needed. Existing behaviour around domain selection should still pass, and compiling confirms the rename is complete.